The savings cache hands out Rx Observables that read from the DAO's flows on a coroutine launched in an IO scope. When a subscriber disposes, for example when a screen goes away, the coroutine keeps running and keeps collecting from the database flow, emitting into a dead emitter. These collectors pile up and leak work for the app's lifetime. This affects recommended savings, categories, the savings response, weekly ad pages and weekly ad listings. Disposing a subscription to any of these cache reads should stop the underlying database observation right away.

Each of the five read methods builds an Observable with Observable.create. Inside the create block it starts a fresh CoroutineScope(Dispatchers.IO).launch that collects a DAO flow: observeRecommendedSavings, observeCategoriesCache(version), observeSavingsResponse, observeWeeklyAdPages(storeNumber, cutoff) or observeWeeklyAdListing(pageId). For each value it calls onNext and then onComplete. The Job that launch returns is thrown away, and nothing ties the emitter's lifecycle back to the coroutine.

That is the root cause. Calling dispose on the Rx subscription disposes the emitter, but the coroutine has no parent and nobody holds a handle to it, so nothing can cancel it. Room-style observation flows do not complete on their own. Their collect loop keeps running and calls onNext and onComplete on an emitter that is already disposed. Each new subscription adds another orphaned collector.

The smallest fix that keeps the public Rx API unchanged is to keep the Job in each method and register it with emitter.setCancellable { job.cancel() }. RxJava calls that cancellable when the stream is disposed, and also when it terminates. Disposal then propagates into coroutine cancellation, the flow collection stops, and the DAO observer is released. I considered two alternatives. One is a shared class-level scope, which would need extra lifecycle handling. The other is the rx-coroutines bridge (rxObservable / asObservable). Both are bigger changes or add a dependency. The setCancellable pattern fits the existing code with no new imports beyond what is there, and the same two-line change applies to all five methods.

On edge cases: because onComplete is called after the first collected item, setCancellable also fires at completion. Cancelling the job at that point is fine and is in fact desirable, because the collect otherwise never stops. Cancelling a job that has already finished is a no-op. I register the cancellable after launch returns. If the subscriber disposes before registration, RxJava invokes a newly set cancellable immediately on an already-disposed emitter, so the job is still cancelled. The put methods and isCacheFresh logic stay as they are.

A test should subscribe to each getter with a DAO fake whose flow never completes, dispose the subscription, and assert that the flow's collector is cancelled, for example through an onCompletion or awaitCancellation hook that records cancellation. A second check should confirm that a normal emission still delivers the item and completes.